The home tabs screen wires its pager and tab row together through listener types and callbacks with unclear single-letter names: ViewPager.i with c and b, and TabLayout.d_2 with a, b, c acting on TabLayout.g_2. Nobody reading the code can tell which callback fires on page selection and which on reselection or unselection. That makes the two-way sync between pager and tabs, and the saved movies_home_page_number, hard to review or change. Please have this fragment use the standard, readable pager and tab listener names. Behaviour must stay the same.

Today the fragment registers an anonymous ViewPager.i on the pager. Its onPageScrolled does nothing. Its c(int) selects the matching tab through tabsActionBar.g(i) when that returns non-null, then stores the index so R can reopen it. Its b(int) does nothing. On the tab side, a TabLayout.d_2 has b(TabLayout.g_2) move the pager to tab.d only when there is more than one tab and the pager is not already on that page. If setCurrentItem throws IllegalStateException, it reselects the tab for the current item. The a and c methods are empty. Later, the stored page number is read with a default of 0, its tab is selected if one exists, and the pager is moved.

The trouble is readability, not behaviour. A reader cannot tell from c versus b which method is page selection, or which of a, b, c is tab selection. Those are exactly the places the loop guard and the saved index live. I am switching to ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, and TabLayout.OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected on TabLayout.Tab. Every body stays as it is. I keep the other calls (pager.b, tabsActionBar.g, tab.b(), tab.d) as they are, because renaming those is a separate concern.

The mapping has to be exact, and @Override does not help here. If I pair b with onTabUnselected by mistake, the code still compiles, but the sync logic silently moves to the wrong event. So I match each body: the selection and saving logic goes to onPageSelected, and the pager-moving logic goes to onTabSelected. The local variables typed TabLayout.g_2, in the catch fallback and in the restore block, also become TabLayout.Tab. MediaTabsFragment, CategoryPagerFragment and MusicPagerFragment use the same pattern and need the same renaming, and other users of these types probably do as well.

A test should pin the unchanged behaviour. Swiping to a page selects its tab and stores movies_home_page_number. Tapping a tab moves the pager, without feedback between the two listeners when only one tab exists or the pager is already there. An IllegalStateException during setCurrentItem reselects the current tab. A stored index with no matching tab does not crash.